When third-party login fails, the loading dialog stays open and the login buttons cannot be used. After a failed attempt the screen should go back to the normal login form, so the user can try again without leaving and reopening the page.

The presenter reports login outcomes through the LoginView interface. Its failure results, 2 and 3, should land in a dedicated error callback. ThirdLoginActivity implements showLoginSuccess and showRegisterSuccess, and showLoginForm already closes the loading dialog. Nothing in the activity handles a failed login, though, so the dialog stays up and blocks the buttons. I am assuming the presenter already calls showLoginError on those results. I still need to check that the call is actually made, and whether LoginView has a default body for it.

The smallest fix is to override showLoginError and delegate to showLoginForm. That reuses the exact dialog-closing path the activity already trusts instead of duplicating dialog handling. I am not adding an error toast or message here because the request is only about restoring the form. A test should drive results 2 and 3 and assert that the loading dialog is dismissed and the login buttons are clickable again.